The product detail screen builds its per-hour grade chart from each day's entries. Today every grade lands in the slot for the entry's position in the list, not its hour, so a day whose data starts mid-day is drawn at the wrong hours. A day with too many entries overflows the array and crashes. Saving an edit that returns no data also crashes. Both screens should stay up and show correct hours.

In the grading loop I already compute k as lead % 24, the hour the entry belongs to, but the writes into gradePerHour and the log line use j, the loop index. The grades are therefore placed by list position, and the existing comment admits that a day with more than 24 entries writes past the end of gradePerHour. Switching every write and the log to k puts each value at its real hour. Because k is a modulo of 24, it stays inside a 24-slot array without any separate length check. That probably holds only if lead is non-negative and gradePerHour has 24 slots, so I want to confirm both. If two entries share an hour, the later one now overwrites the earlier. The low, middle and high counts still count every entry.

In the edit-save handler, bindDetail is called with edit.getTagObject().getData() unconditionally, even though the cache step right after it already checks that same value for null. I'll apply the same null check before binding, so an empty response leaves the current detail in place. A test should check that entries starting at a later hour land in those hour slots, that a day with more than 24 entries causes no exception, and that a null edit payload no longer crashes the screen.